Credential lookup has two faults. When building a user's auth config fails, the error is only printed, and an incomplete result is used as if it were valid. The cached role lookup can also return null when an entry disappears mid-check. Both must be fixed.

Today the method that builds the nine-entry config catches any Exception, prints the stack trace and carries on. The caller then gets whatever was filled in before the failure. getUserGroupRole feeds that into the role computation, and the result is probably cached, so a transient database error could leave a user with a wrong role until eviction. I will rethrow as a RuntimeException wrapping the cause. Callers then see the failure, and nothing partial gets computed from it. I keep the printStackTrace for now so existing logging stays the same.

In getUserGroupRole, the cache check calls containsKey and then get twice. If another thread evicts the entry in between, the method returns null. I will do a single get into a local and treat a non-null value as a hit, which also drops the cast. A stored null now falls through to recomputation. Tests should cover two things: a cache hit returns the same bean, and a failure inside config building surfaces as a RuntimeException carrying the original cause. Callers that relied on the swallowed exception still need a look.